The settings screen is built from its own private set of widgets: its own top bar, settings rows, confirm dialog, icon wrapper and ad timer. Other screens do the same things with different ones. The extend-free-listening flow looks and behaves slightly differently depending on where the user starts it, and every fix has to be made several times. The settings screen should use the app's shared top bar, settings rows, confirm dialog and rewarded-ad trigger, like the library, search and playlist screens. What the user sees and what each control does should stay the same.

Today ScreenSettings draws its bar with SettingsTopBar and builds its rows from three widgets. ClickableSettingsItem is used for the premium upsell and the version line. ButtonSettingsItem shows subscription status with an unsubscribe button. SwitchSettingsItem controls push notifications. Icons are wrapped in SettingsIcon.Vector. The extend-free-listening dialog is a ConfirmAlertDialog with named arguments. Confirming it hides the dialog and writes System.currentTimeMillis() into promptTime. A Timer inside AdWrapper watches promptTime, and its onEnd calls sessionViewModel.extendFreeListen, whose callback hides the dialog again.

The search, playlist-details and library screens each solve the same problem with their own dialog and trigger: ExtendDialog with SessionButton, ScreenBottomAdBanner, or ExtendUserDialog with ExtendAction. I'm moving all of them onto the same base.ui.ConfirmDialog and app.ads.RewardedAdView. For this file that means Timer becomes RewardedAdView with timestamp = promptTime and onReward doing what onEnd did. ConfirmAlertDialog becomes ConfirmDialog. SettingsTopBar becomes the shared TopBar, titled with R.string.settings_nav and with showActionIcon = false, so the settings bar still has no action icon.

For the rows I'm using SettingText and SettingItem from ui.settings, with AppIcon.Vector for the icons. The info and description parameters become subtitle. I could have written a settings-specific button row and switch row. Instead I'm using SettingItem's trailing content slot and putting a plain Material3 Button (with a Text label) or Switch in it. The row then knows nothing about its control, and the unsubscribe and notification wiring sit visibly at the call site. The switch keeps the same state, isPushNotificationsEnabled. Its onCheckedChange forwards the new value to settingViewModel.enableNotification. The button still calls purchaseViewModel.unsubscribe(activity). The version row keeps its literal "19.2.35".

The risky part is ConfirmDialog. The other screens call it with positional arguments, so I'm doing the same here: title, message, neutral, negative and positive texts, then the confirm, neutral, negative and dismiss lambdas. All three button labels are plain Strings, so the compiler won't catch a swap. I still need to check this order against the ConfirmDialog declaration. The playlist-details screen in this same change re-labels which button opens the purchase screen, which suggests the order is easy to get wrong. The purchase launch also changes from PurchaseActivity.launch to PurchaseActivity.companion.launch. That form is unusual, and I still need to confirm it resolves the same way in every screen that uses it.

On edge cases: RewardedAdView is composed on every pass, including while promptTime is still 0, before any confirm. The Timer comments describe the same situation. Whether RewardedAdView ignores a zero timestamp the way Timer probably did needs a look, or extendFreeListen could fire on first render. Confirming twice must still produce a new timestamp, and currentTimeMillis gives that. The dialog can be hidden both by confirm and by the extendFreeListen callback, and both assignments are harmless if repeated. The comments should refer to RewardedAdView and onReward rather than Timer and onEnd.

A test should check several things. Each dialog button runs its intended action: positive sets promptTime and closes, neutral launches purchase without closing, negative and dismiss close. Each button shows the right label. With promptTime at 0, no extension is requested. The subscribed branch shows the unsubscribe button and calls unsubscribe. Toggling the switch passes the new value to enableNotification.